Screens across the app record analytics (page entries and CTA taps, such as "page_enter" with a "cta_enter" key or "tap_cta" with a "cta_key") through a method named onSessionStateChanged. The name suggests a callback about login or session changes, not an event being logged. Readers mistake these calls for session handling and are unsure whether they can be moved or removed. Every call site should clearly read as analytics logging. The events, their names and their parameters must stay exactly as they are, so the reporting dashboards see no difference.

Today every screen that reports analytics builds a Bundle and passes it to onSessionStateChanged with an event name. On the loyalty home screen that includes "page_enter" with cta_enter "LYHM_001_ENTER" on creation, then "tap_cta" with keys such as "LYHM_001_A_INFO", "LYHM_001_B_CLUBS", "LYHM_001_C_HISTORIC", "LYHM_001_D_INVITE_FRIEND", "LYHM_001_E_SERIE_A", "LYHM_001_F_SEE_ALL_CHALLENGES", "LYHM_001_G_SEE_ALL_ADVANTAGES" and "LYHM_001_H_PLAY_INSTANT_WIN". The same pattern appears in the Monday goal, MGM tutorial, rewards catalog, voucher list, registration, age-error and CE migration screens. None of these calls touch session state. They only log an event.

The trouble is naming alone. A method called onSessionStateChanged reads like a listener callback that the framework or a session manager invokes, not something screens call themselves. In places like onMgmClick, where session flags really do matter nearby, the name makes the analytics line look as if it belongs to that logic. I want the call sites to say what they do, so I rename them to logAnalyticsEvent and keep the arguments unchanged.

I am choosing a straight rename at every call site over the options the code hints at. One option is a thin alias that leaves the old name in place. That would keep both names alive and the confusion with them. Another is pulling analytics into a separate helper object, which would mean changing how each base class gets at the logger. That is a larger refactor than the problem needs. The callers already reach the method through their base activities (BaseEmporiumActivity, LocationAwareActivity and the Kotlin BaseComposeActivity), so renaming it where it is defined and updating callers is the smallest honest fix.

The thing I still need to check is where onSessionStateChanged is actually defined, and whether it is also an override of some listener interface. If a session manager or similar calls it as a real callback, I must not rename that override. I would instead add the new method next to it and move only the analytics callers. I also need to find every caller, including ones in files I haven't opened yet and in Kotlin lambdas such as the voucher tracking callbacks, so nothing stops compiling or quietly keeps the old path.

Behaviour has to stay byte-for-byte the same. Event names, bundle keys and values, and the order of logging relative to navigation all stay as they are. In UserRegistrationMulticardActivity the error case logs "tap_cta" with a "cta_error" key rather than "cta_key". That is odd, but it is not mine to change here, and the rename keeps it. CeMigrationSelectMailActivity logs its tap before the selection check, and that ordering also stays.

A test should pin down that the renamed method forwards to the same underlying analytics sink with the same event name and bundle. Screen-level tests on the loyalty home should confirm that entry emits "page_enter" with "LYHM_001_ENTER" and that each CTA emits "tap_cta" with its expected key before launching the target screen. If onSessionStateChanged survives as a genuine session callback, a test should also confirm that it no longer produces analytics events by accident.